When an app sets AATKit up with GDPR consent and also serves ads through the Google mediation adapter, the adapter's own set-up of AATKit throws that consent away. Ads the adapter then loads, such as a Rubicon interstitial, go out without the GDPR flag or the TCF consent string, even though the user consented in the host app. The consent the host app gave should stay in force after the adapter sets AATKit up, so that bid requests carry it.

AATKit.init currently calls ConsentHelper.configure every time, with whatever consentRequired and consent the new configuration holds. The init doc already promises that a second call keeps the placements, and keeps the rules if the new configuration has none. Consent gets no such care. The Google adapter probably initialises AATKit with a bare configuration, with consent not required and no consent object. That silently resets the consent the host app set, so the Rubicon request loses regs.ext.gdpr and user.ext.consent.

I could make the adapter skip init when AATKit is already running. But init also sets the app ID and other request parameters, and the doc describes a repeat call as a supported path. The cleaner fix is to treat consent the way rules are treated: reconfigure it only when the new configuration brings something, meaning consentRequired is true or consent is non-null. The doc comment should say this. One edge case follows. A caller can no longer clear consent by passing false and null. To switch it off, the caller has to pass a consent object with consentRequired false. AdColonyHelperTest relies on that reset, so it must pass ConsentImplementation() instead of null. Other callers of init that expect a reset still need a look.

The mediation test should pin down the real flow. The host stores "TCF2" under IABTCF_TCString and inits AATKit with consentRequired true and a ConsentImplementation. The adapter then loads an interstitial. The single bid request must carry gdpr "1" under regs.ext and consent "TCF2" under user.ext.